The WebManager test fakes the hidden page's journey by loading the main page URL directly. It never checks what the server's root actually does with the hidden page's request. The root should redirect to the main page, and the test should prove that hop, so a broken redirect can't go unnoticed while the weblog JavaScript assertion still passes.

Right now, after clicking header_logo and confirming MainActivity starts, the test calls hidden.loadUrl with UrlPath.WEB_MAIN.getUrl() itself and then fires onPageFinished for it. That hardcodes the destination. Whatever URL the hidden WebView last loaded, which is presumably the server root, is never exercised. If the test server's root stopped redirecting, or sent the page somewhere else, the javascript:fn_weblogRequest assertion would still pass.

Instead I'll take shadowOf(hidden).getLastLoadedUrl(), open an HttpURLConnection to it with instance redirects disabled, and assert a 302 whose Location header equals UrlPath.WEB_MAIN.getUrl(). Then I'll load that Location and finish the page with it. Disabling redirect following matters: otherwise the connection would quietly land on the main page and I couldn't check the status or the header. The test server probably needs a root handler that answers with this redirect, and that still needs a look. The evaluated-JavaScript assertion after the page finishes stays as it is.